The client-side fades for the scary events (blood moon, pumpkin moon, haunted moon, dark night, bloody sky, solar eclipse) never move toward their targets. Sky and fog effects should ease in and out smoothly over time instead of staying stuck.

Right now ClientFadeSync is a client-only event subscriber that listens for the player network events and calls resetSync on each fade class. Nothing in it advances the fades, though. Each fade class probably has a tick step that moves its current value one step toward its target, but no listener drives it, so the value never moves. The other changes in this work also move handlers onto annotated subscribers, such as SkyDomeRenderer now subscribing to RenderLevelStageEvent.AfterSky. This suggests the old manual wiring is going away, and the tick calls need a home.

I'll add a ClientTickEvent.Post handler to this class. It already gathers all six fades and runs only on the client, so it is a better fit than spreading tick calls across the renderers. Using Post means each step runs once per client tick. I still need to check that every fade class exposes a static tick(). A test should check that after a target changes, each fade reaches it within the expected number of ticks, and that resetSync still clears state when the player logs out.